The test helper that says whether a room is on screen also reports true while the stats screen shows after a bite, so tests that wait for "the room again" pass too early. Also, starting a new game always calms the room, which hides the gom-wake behaviour that a test needs to observe.

Today inRoom only checks three things: that the current map image is 352 wide, that fuckphase is 0, and that pixel (1,1) is not the menu colour FON. The stats screen that follows a bite passes all three. A wait such as "the room again" right after the stats screen therefore returns at once, before mapinit has run again. The stats screen has a PANEL colour at (6,6), which the gom test already waits on, so I'll also require pixel(6,6) != PANEL. That is cheaper and steadier than tracking the game's internal state.

newGame ends with calm(), which puts every gom to sleep. The gom test needs gom 1 to wake on its own delay. So I'll remove calm() from newGame, and tests that want a quiet room will call Game.calm() themselves, as PlayTest and VictoryTest do. The placeGom comment should say that the other goms sleep. A test should cover the sequence of bite, stats screen, and the same room again, with the player back at the entry point.